If the backend is unreachable when a once-only beacon is scanned, that beacon is not revealed later once the backend is back. The 24-hour interval bookkeeping appears to share its storage with other beacon records, so one interferes with the other. A once-only beacon should still be revealed exactly once after a failed lookup. Failures when starting ranging should be logged, not silently dropped.

Today updateBeaconInterval and shouldHandleBeacon both read and write the ".BEACONS" preferences file. They store a timestamp under a "minor:major" key and compare last + INTERVAL with the current time. The doc comment says every method in the class shares that key and file. I suspect the once-only reveal bookkeeping uses the same file and key. If so, a timestamp written on the failed-lookup path would look like an existing record, and the once-only beacon would be suppressed after recovery. I still need to check the other users of ".BEACONS" to confirm this.

I could add a prefix to the key, but that still mixes two kinds of data in one file. Moving just this interval pair to its own ".BEACONS_FAILED" file is simpler, and the two still agree with each other. The doc comment should then say that only shouldHandleBeacon shares the key and file. Old entries left in ".BEACONS" are a leftover I should look at. In the same class, the empty catch around beaconManager.startRanging should log through LLog with TAG.

The test should check the whole sequence in one test. An inactive beacon reveals nothing and an unknown one reveals nothing. A scan of beacon 1 while the server is stopped reveals nothing. After the backend restarts, beacon 1 is revealed once, and a later scan with a new helper still returns only that one.